Several Robolectric activity tests each define their own private helper for the same job. The helper waits until a screen has launched another activity and then hands back that intent. DriveDetailTest and StartTest each carry a copy, and DriveDetailTest's rating step repeats the same steps inline with a ShadowActivity. The copies can drift apart and they clutter the tests. The wanted outcome is that every test asks for "the next activity this screen started" the same way, through one shared facility on the common test base. Test behaviour and assertions stay unchanged.

Right now DriveDetailTest has a private static nextStarted(ActivityDriveDetail, String). It gets the ShadowActivity from Shadows.shadowOf and calls waitFor with the given label until peekNextStartedActivity() is non-null. Then it returns getNextStartedActivity(). StartTest has the same method, typed on Activity. In DriveDetailTest's rating flow, after confirm_evaluate_panel is clicked, the same peek-then-get steps are written out again on the DriverEvaluateActivity: one waitFor labelled "evaluated", and later a getNextStartedActivity() inside the MainActivity assertion. GetDriverTest already calls a started(activity, label) helper, so the shared version seems to exist, or is being put, in AppTestSupport.

So the problem is plain duplication. The same helper appears in at least two test classes, plus one inline copy. My plan is to drop the private copies and call the inherited started(...) everywhere. That covers the dialer, evaluation, map and home checks in DriveDetailTest, and the welcome, guide and hub checks in StartTest. I'll check that started takes a plain Activity, waits via waitFor using the label, and consumes the intent with getNextStartedActivity rather than only peeking. The cancel test depends on that: it first expects MyMapActivity from the screen and later MainActivity from the same screen, so the first intent has to be removed from the queue. A peek-only helper would hand back the map intent twice.

The rating step is slightly different. Order matters there. Today the wait happens before the lastTip() assertion, and the intent is fetched afterwards. With started I take the intent up front, storing it in a local such as home, then assert the tip, then assert home's component. The wait still finishes before the tip check, so the ordering guarantee holds. That matters if the tip is posted from the same callback that starts MainActivity.

The follow-on clean-up is small. Once the shadow calls are gone, DriveDetailTest no longer needs the ShadowActivity import. Shadows.shadowOf may still be used elsewhere in that file, so I'll leave its import unless the compiler flags it as unused. StartTest loses Activity, Shadows and ShadowActivity, since nothing else there uses them. I won't touch nextFix or the other helpers.

No new assertion is needed, because this is a refactor. Each test should still check the same component class names, the ACTION_DIAL action and tel: data, the order-id extra, isFinishing, and the server-side status and rating. If a test now fails, the likely causes are a difference in how the shared helper consumes intents or in its timeout. The cancel flow's two successive launches from one screen are the case most likely to show that.